Two behaviours of embedded frames on Android have no tests. First, a message the engine sends to a frame's page must reach only the document that has announced its nonce on the frame channel. Messages sent before the announcement should wait and then arrive with that nonce, and a new document must not inherit the old nonce. Second, clearing site data must refuse, with a NotSupportedError and a clear reason, what the WebView cannot keep. Without tests, a regression could send messages to the wrong document or silently pretend to clear data.

As I read the current code, each frame's WebView has a client object that holds a private `bridge`. The bridge's private `onChannelMessage(WebView, Uri, String)` receives whatever the page posts on the frame channel. A message of the form "d:" followed by a nonce appears to be how a document announces itself. When the engine calls `natives.message(id, text)`, the text should be evaluated in the page as `globalThis.__exactHostReply?.(text, nonce)`, but only once a nonce is known. `onPageStarted` appears to forget the nonce, so the next document has to announce again. Nothing in the suite exercises this path, and I only need to add coverage.

The awkward part is driving the page side. Under Robolectric I can't count on the real message listener firing, and the bridge and its handler are private. I could add a test-only hook to production code, but that widens the API for a test. Instead I'll write a small `page(web, message)` helper that reaches the client through `natives.getByView().get(web).getClient$canvas()`. It then reads `bridge` reflectively and invokes `onChannelMessage` with a page URI. This is brittle if the field or method is renamed, but it keeps the test close to what the listener really hands in.

The messaging test should pin several points, all checked through `ShadowWebView.getLastEvaluatedJavascript()`. Before any announcement, nothing is evaluated. After "d:n1", the queued "early" arrives with "n1". A live message is then delivered at once. After `onPageStarted` for a new URL, a message ("later") must not be evaluated with the stale "n1": the last evaluated script stays the previous one. Once "d:n2" comes in, the held message goes out with "n2". The exact script string matters, including the JSON-quoted argument and the optional-call syntax, because a page that lacks the hook must not throw.

For site data, `FrameStorage.clearSiteData(partition, kinds, callback)` answers through a callback with a `kotlin.Pair` of error name and message. A non-"persist:" partition such as "temp" should be refused with a message saying Android keeps only persist: partitions. A "persist:a" partition on the test device, whose WebView probably lacks profile support, should be refused with a message saying the device's WebView keeps no partitions. I'll collect the answers in a list and compare each pair exactly, so the wording of both refusals is fixed. No production code needs to change for either test, only the new imports for `FrameStorage`, `Field` and `Method`.